When the converter list closes before a conversion finishes, a later error from that converter (such as a page reporting "Unsupported file") should still show as a toast exactly once on the main screen. Also, handlers registered by a list that has been closed must not keep reacting, so a reopened list does not produce duplicate conversions or toasts.

Today ConverterSelectActivity registers itself, a fresh UCConvertHandler and a fresh UCErrorHandler on the EventBus in onCreate and never unregisters any of them. After the list closes, those subscribers keep living. Opening the list again adds a second set, so one convert event can run twice and one error can toast twice. Unregistering them in onDestroy fixes the duplicates, which means the list has to keep the handlers in fields. But then an error that arrives after the list is gone, for example from a web converter page, would have no subscriber and the user would see nothing.

So the main UC activity gets its own UCErrorHandler. It registers it in onResume and unregisters it in onPause. Tying it to resume and pause, not to onCreate, keeps it from doubling the list's handler while the list is in front, because the main screen is paused then. The tests have to model the real lifecycle: pause main, open the list, then on close pause the list, deliver the result, resume main, and destroy the list. They should count toasts to pin down "exactly once".